The non-streaming choice in the default play mode preference is called "Download and play", and the play button is documented as starting playback once the download finishes. The wanted choice is a plain "Download" that only downloads the uncached remote episode. The name, summary and stored value should all match that.

PlayMode has two values, STREAM and DOWNLOAD_AND_PLAY. Its doc says the episode screen's play button either streams an uncached remote episode or downloads it and plays it when the download is done. The preferences test picks "DOWNLOAD_AND_PLAY", expects getDefaultPlayMode to return that constant, and expects the summary "Download and play". I am renaming the constant to DOWNLOAD rather than adding a third value, because the option's meaning is changing, not being extended. The stored preference string is the enum name, so the list entry values and the "Download" label in resources need updating. Whatever code on the episode screen starts playback after a download probably needs a look too.

One edge case is a user whose saved DEFAULT_PLAY_MODE is still "DOWNLOAD_AND_PLAY". I need to check how getDefaultPlayMode handles an unknown name and make sure it doesn't crash. The preferences test should pin down that choosing "DOWNLOAD" sets PlayMode.DOWNLOAD with the summary "Download". PodcastTest should store "DOWNLOAD" before clicking play.